In the ranch shop screen, a failed load leaves its "加载失败：…" message on the empty view. A later successful load that returns no animals then shows that stale error instead of the normal empty-state text. After a failure, the list can also keep showing old rows. The empty state and the list should always match the latest load.

On an error response, the load callback writes "加载失败：" plus the parsed message into emptyView and makes it visible. When a later load succeeds with no animals, the code only sets emptyView visible. Its text is never reset, so the old failure message stays. The fix is to capture the layout's original text from emptyView in onCreate and put it back whenever the empty state means "no animals". I prefer this to hard-coding a string, because the text stays defined in one place, the layout. I will also check whether the list is populated and the empty view hidden, so the stored text is only used for the empty case.

In the failure branch, the items and animals lists are probably cleared before the response is checked. The adapter is not told about it, so the ListView can still show stale rows, or hit a mismatch, next to the error. I will call notifyDataSetChanged on listView's ArrayAdapter before returning. That cast assumes the adapter set on the list is an ArrayAdapter, which I still need to confirm. A test should run a failure followed by an empty success and check that the default empty text returns. It should also run a failure after a populated load and check that no rows remain.